The binding classes for the card frame layout and its sibling layouts still depend on the project's own binding helpers instead of the standard AndroidX data binding library. Their constructors, field-change callbacks and variable handling do not match what the library expects. These classes should build against and behave as proper AndroidX data binding classes.

Today CardFrameBinding collects its views through the helper ViewBinding.mapBindings, passing a null BindingComponent cast to the app's own type. It declares onFieldChange with the parameters ordered local id, field id, object, and it calls this.requestRebind() at the end of the invalidate path. Against the AndroidX ViewDataBinding base that is wrong in two ways. The library's onFieldChange takes the object before the field id, and the library requires an override of setVariable. I want to use the inherited static mapBindings, passing a null DataBindingComponent first and then the root, 8, another null and viewIds, and drop the app.media4 imports.

The sibling bindings need the same treatment. The card frame has no bound variables and no BR ids in this build, so setVariable should simply return false, and onFieldChange also returns false. The array size of 8 has to stay the same. It is probably worth checking that FrameItemBinding itself now extends ViewDataBinding, or none of this will compile. A test should check that construction finds the views and that setVariable rejects any id.